The QR connection wizard screen no longer lines up with the shared screen, router and dialog APIs it builds on, so it fails to compile. Several other screens in the project have the same kind of mismatch. It still calls members and overrides callbacks under names and signatures that the base classes no longer offer. I want the wizard brought back in line with those APIs without changing what it does. Closing the SMS input step must still move to the completed page. Going back must still report RESULT_OK, going to root must still report a cancelled result, and both dialogs must behave as before.

Today the wizard builds its presentation model through `screenComponent().qrConnectionWizardPm()`. It binds its two dialogs with named `dialogControl =`/`dialogCreator =` arguments and overrides `onPageOneRequested()` to push index 1 into `startAction`. It finishes with `finishWithResult(RESULT_OK)` or `finishWithResult(0)`, and it types the dialog creator parameters as a bare `DialogControl`. Each of these probably relies on an older shape of the base `LeafScreen`, router, dialog binding and child callback interface. The neighbouring screens show the same pattern: `g0`/`createPm` become `createPresentationModel`, `bindModel`/`bindPm` become `bindPresentationModel`, `observeState` becomes `bindState`, and `finishWithResult` gains a second argument. So this is an alignment pass rather than a behaviour change.

The fix is to follow the current API exactly rather than wrap or adapt it. I get the PM from `presentationComponent`, as `ThemeScreen` does. I pass the dialog control and creator positionally, since the parameter names I was using probably no longer match. I rename the override to `onInputSmsClosed()`, which I take to be the name the child callback interface expects, and it keeps sending 1 to `startAction`. I pass `null` as the second argument to `finishWithResult`, as `QrCompletedScreen` does, because there is no result data to return. For the dialog creators I spell out the generic `DialogControl`. The exit dialog takes `ConfirmExitFromQrInputSmsScreedDialogData` and the confirm dialog takes `AlertData`, both with a `Boolean` result, and these types have to agree with what `exitDialogControl` and `alertDialogControl` declare in the PM. Adding a compatibility overload to the base classes would hide the drift instead of settling it.

The edge cases are about preserving results. `navigateBack` must keep returning RESULT_OK and `navigateToRoot` must keep returning 0, so the caller can still tell the two apart. The null extras should not change how callers read those codes, but how the router handles a null data argument still needs a look. The dialog generics must match the PM side, or `bindDialog` will not infer. I also need to check that the callback interface the input SMS child uses really declares `onInputSmsClosed`, or the child will never trigger the page switch.

A test should pin down a few things. Closing the SMS input step sets the current page to 1. The secondary command finishes with RESULT_OK and null data, while the close command finishes with 0 and null data. Both dialogs are shown when their controls fire, and each passes its Boolean choice back to its control.